ForYouFragment overrides its lifecycle callbacks under the opaque names P0, T0 and k1. Against the standard Fragment API these names are unreadable and may not be called as expected. The fragment should use the real lifecycle method names so its view setup and teardown are clear and reliable.

ForYouFragment extends TrashBaseFragment and overrides three methods with unclear short names. P0 inflates ScrollPanelBinding and returns its root. T0 calls super and then removes attachStateListener from binding.recyclerList. k1 calls super and then begins list and ad setup, returning early when activity is null. From their signatures and bodies these are clearly onCreateView, onDestroyView and onViewCreated. Keeping the cryptic names means anyone reading the fragment has to guess that mapping. It probably also means the callbacks depend on the base class routing to them.

I am renaming the overrides to the standard names and keeping the bodies and super calls as they are. For this to compile, TrashBaseFragment (and anything it relies on) probably has to expose or forward the same standard names. That still needs a look, and any other subclasses overriding P0, T0 or k1 will need the same rename. A test should confirm the binding is inflated on view creation, setup runs only when an activity is present, and the listener is removed on view destruction.